The side index bar calls helpers with unclear names for two jobs: showing or hiding one index entry, and reading the list's first visible position. Nobody can tell what these calls do. The bar should use readable, well-known calls, so that it can be maintained and its behaviour checked.

Right now the loop over the index layout's children finds the child at `position` and passes `visible` to `com.f.a.c.a_2.e(v).call(...)`. The scroll handler casts the RecyclerView's layout manager to `LinearLayoutManager` and takes `firstPos` from `layoutManager.n()`. From what the code does around them, the first call toggles visibility and the second gives the first visible adapter position. Those names explain neither, and they probably don't match any readable API the project depends on.

I'll use RxBinding's `RxView.visibility(v).call(visible)`, since RxView is already used elsewhere in this module. I could write `v.setVisibility(...)` directly, but that would mean picking a hidden state myself. The RxView action probably hides with GONE rather than INVISIBLE, so I still need to confirm that this matches the current layout behaviour. For the position I'll use `findFirstVisibleItemPosition()`. That can return NO_POSITION (-1) when nothing is laid out, and `firstPos` then becomes `targetPos` before `brandIndexPositions` is checked. A test should check two things: that only the child at `position` changes visibility, and that `targetPos` follows the first visible item as the list scrolls.